The news-feed and booking test helpers each carry their own copy of the same routine that collects the visible text under a view. The two copies have already drifted: only the booking one tolerates a null view. Tests across packages should share one helper, so fixes land in one place and behaviour stays the same everywhere.

FeedTestSupport.texts walks a view tree. It returns nothing for a view that is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. BookingTestSupport has a near-identical texts that also returns an empty list for a null view. FeedLikesTest, NewsArticleTest, HomeMenuTest, ServiceProvidersTest, ShopsTest and BookingTestSupport.rowWith each call whichever copy their package owns. I am moving this into one shared TestSupport class in com.norvirex.norvirex. Both the newsfeed and booking helpers already depend on that package through NorviRex, so the helper fits there and any test package can reach it. I will delete the copy in FeedTestSupport along with its now-unused View, ViewGroup, TextView, ArrayList and List imports, and switch every caller to TestSupport.texts.

The shared version should keep the null guard, because the booking tests may pass a row or child that does not exist yet. It should also keep the rule that skips invisible subtrees, since the assertions rely on only seeing shown text. waitUntil and the server setup stay in FeedTestSupport.

The existing tests are enough to pin this down: the feed likes, news, home menu, shops and umpire tests should pass unchanged against the shared helper.